On the new delivery screen, several controls do nothing when tapped. The subject explanation link, the packing materials row and the submit button have empty click handlers. When fruit entry is enabled, the material picker never opens by itself. The material category config that comes back from the server is ignored. Users therefore cannot pick materials, read the explanation or submit an order. Please make these controls work again. Also expose the fragment's helpers (material text, fruit material text, the GPS type and the place-order view model) as Kotlin properties, so the separate handler classes and subclasses can use them directly.

Right now `NewDeliveryFragment.initListener` registers `clickWithTrigger(600L)` on `tvSubjectExplain`, `materialView` and `submitOrder`, but each lambda is empty. When `fruitEnterEnabled` is set, the code posts an empty block to `materialView`. The `materialViewModel.config` observer receives results and drops them. Of the rows with a 600 ms trigger, only the remarks row does anything, through `RemarksClickListener(this)`. So the screen renders but cannot be used to choose materials or place an order.

The handling logic already lives in small classes that take the fragment as a constructor argument, in the same style as `RemarksClickListener`. I plan to wire them up. `SubjectExplainClickListener` goes on the explanation link and `MaterialClickListener` goes on the materials row. `MaterialClickListener` launches the material screen and expects the result under request code 10001. `ReceiverAddressClickListener` is the handler for the submit button; its name is a little unclear for that role, but that is the class meant for it. `OpenFruitMaterialAction(this)` is posted to `materialView` in place of the empty block, so the picker opens after layout. For the config observer, I only act on `SingleResult.Success`. In that case I pass `code`, `message` and `data` to `MaterialCategoryCallback(this)`. Any other result stays ignored, as it is today.

These classes sit outside the fragment and read its state, so the accessors should be properties. I am turning `getMaterialString()` into `val materialString` and `getFruitMaterialText()` into `val fruitMaterialText`, both with custom getters. The bodies do not change, so the text is still rebuilt from `materialList` and `placeOrders` on every read. `placeOrderViewModel` becomes non-private, and I have to delete `getPlaceOrderViewModel()` at the same time. A public `val placeOrderViewModel` already produces a JVM getter with that name, so keeping the explicit function would cause a declaration clash. The same logic applies to `getGpsType()`, which becomes `abstract val gpsType`. `requestAddressGps` then passes `gpsType` into `AddressGpsBody`. The JVM getter names stay the same, so Java callers are probably unaffected.

Kotlin callers and subclasses do need changes. Every concrete subclass of the fragment hierarchy must switch from `override fun getGpsType()` to `override val gpsType`. That probably includes the B-user and C-user delivery fragments, which derive from the Hilt base classes, and I still need to check each one. Any code that calls `getMaterialString()`, `getFruitMaterialText()` or `getPlaceOrderViewModel()` by those names must move to property access. The material label in the fee observer will use the property: it shows `materialString` only when `materialFee > 0` and otherwise shows `R.string.materialHint`.

I keep `clickWithTrigger` with the same 600 ms window rather than switching to a plain click listener. This keeps the double-tap protection on submit, which matters most there. I also keep posting to `materialView` for the fruit flow instead of calling the action directly. Running it before the view is laid out could misfire, and the plant warning relies on posting for the same reason.

A test should confirm that tapping the materials row starts the material screen for result 10001. It should confirm that submit invokes the submit handler only once for rapid double taps. With fruit entry enabled, opening the screen should trigger the material action once. A successful config result should reach the category callback, and a failed result should not. The material label should show the joined material string for a positive fee and the hint for a zero fee, even when `materialList` is not empty. Finally, each subclass should still send its own `gpsType` in the address GPS request.